The settle-info screen no longer builds. Its fragment now uses readable view field names such as publicLegalRadio, idCardFrontImage and settlePhoneText, and keeps them private. The class that binds views into it still writes the old short names like rbPublicLegalPerson and ivIdcardFrontImage, so the project fails to compile. I want the binding to fill and clear the fragment's current fields again, with the same layout ids and view types as before, so the screen behaves exactly as it did. Several other screens have the same rename mismatch and need the same repair.

Right now the binding constructor for SettleInfoFragment looks up each view with Utils.findRequiredViewAsType and assigns it to fields like t.rbPublicLegalPerson, t.flIdcardFrontImage, t.etReceviceIdCard and t.llAccountType. The unbind method sets the same names to null and then clears this.target. The fragment no longer declares any of those names. It declares publicLegalRadio, accountRadioGroup, idCardFrontFrame, receiveIdCardText, accountTypeLayout and so on, all marked private. So the build fails in two ways: the binding refers to fields that do not exist, and once the names match, a separate class still cannot write to private fields.

The fragment's naming is the one I keep, because it is more readable and it is where the rest of the fragment's logic reads the views. The binding has to follow it. Every assignment in the constructor and every null in unbind moves to the new name. I also update the quoted description passed to findRequiredViewAsType, for example "field 'publicLegalRadio'", so that a missing-view error names the field that actually exists. The resource ids stay as they are: R.id.rb_public_legal_person, R.id.et_recevice_id_card with its odd spelling, R.id.tv_select_address and the rest. The mapping is one to one, so bankAddressText gets tv_select_address and handIdCardImage gets iv_idcard_hand_image.

I could keep the fields private and have the fragment look up its own views. That would leave the binding with nothing to do and split view lookup across two places. Instead I drop private and make the fields package-private in the fragment, which is the visibility this binding style needs to assign them directly. The explicitly declared NetInfoShowBean netInfo field is untouched.

The view types have to stay the same. The et_ ids are still bound as TextView, which works because EditText extends TextView, as the existing comment notes. The radio buttons stay RadioButton, accountRadioGroup stays RadioGroup, and the frame and layout fields stay FrameLayout and LinearLayout. settleImageFrame remains a plain field with no click listener. In unbind the order matters: all 29 view fields are nulled first and this.target last, because that null is what the guard earlier in the method reads to reject a second unbind. I rename the comment that mentions rbSelectAccount so it refers to accountRadioGroup.

The same mismatch shows up in other bindings. SubmitResultActivity needs statusImage, statusText and contentText. BasePagerFragment needs recyclerView, refreshLayout, searchLayout and countView. MineFragment needs headerIcon, homeName, phoneText, newsIcon and others. In MineFragment the click-bound views keep their findRequiredView plus castView path and the shared onClick. Each host class probably needs the same visibility change, and that still needs a look class by class, since any field left private or misnamed will break the build again.

A test should inflate the settle-info layout, bind it, and check that every renamed field is non-null and of the expected type, including the TextView-typed edit fields. It should then unbind, check that every field is null, and check that a second unbind is rejected by the guard. Beyond that, a clean compile across the module is the main check, since every remaining naming mismatch shows up there.